The well-known folders of the database, Trash, Library and Task Contexts, have no registered item type. They lack a proper, localized title and folder icon, and they don't say what kind of item they hold. Opening one of these folders should also show it in the agenda instead of handling it like an ordinary document.

ResourceLocator's static registration sets up item types such as jla:CardTemplate through SimpleItemType and ItemForm, but nothing for the root folders. I am adding jla:Trash, jla:Library and jla:TaskContexts. The three are nearly identical: a folder icon, not marked like the card template (the ItemForm boolean goes false), no title property, and a child type. Library holds jla:CardTemplate, TaskContexts holds TaskContextType.TASK_CONTEXT_ID, and Trash takes no fixed child type. A small root helper avoids repeating that ItemForm setup three times. Because these folders have no title property to read, I override getDisplayName to return the message from CMsg, looked up once when the type is registered.

One more piece of code needs to change. In DefaultTxJob, an item that is Nameable now goes to the item manager's selectNode for the location's kind, so a folder opens in the agenda. I should still check that these root items really are Nameable. A test should confirm that each root type resolves to its localized name and the expected child type.